In HomeFragment, the click handler for the fb_b_m button keeps its AppSettings instance in a local variable named appSettings1. The numeric suffix suggests there are several instances when there is only one. That makes this branch harder to read. Give the local a clear name, and keep behaviour exactly as it is.

In the fb_b_m case, the handler builds an AppSettings from getContext() and stores it in appSettings1. It proceeds only when three things hold: isBmPermissionRequested() is false, the SDK is at least LOLLIPOP, and PermissionUtils.hasUsageStatsPermission(getActivity()) returns false. In that case it calls setBmPermissionRequested(true), takes getFragmentManager(), and shows a PermissionDialog built with newInstance(true, 2). The "1" suffix carries no meaning. It was probably there to avoid a clash with another name, but the local is declared inside this case, so I will rename it to settings and update its two uses in the same branch.

Before picking the name I still need to confirm that no other variable called settings is in scope at this point in the switch. Java case labels share one block, so a duplicate name would fail to compile. Nothing else needs to change. The condition order, the flag write and the dialog arguments all stay the same. No new test is needed; a successful build and the existing behaviour of this button are enough to show nothing moved.